The field on the level selection scene that holds the level launcher is named `levelDatabase`. It is not a database. It is a `LevelLauncher` that starts, restarts, unlocks and backs out of levels. Anyone reading the UI code or the tests is misled about what it does. The scene's own doc comment has to explain that "levelDatabase is the launcher." Please give the public field a name that matches its type and role. Update every caller, including the instrumented tests. Behaviour must stay exactly the same.

`LevelSelectScene` exposes `public final LevelLauncher levelDatabase`, built in its constructor as `new LevelLauncher(this)`. Everything that plays a level goes through that field. `LevelStartButton` and `SlotPanel` call `startLevel`. `WorldButton` calls `unlockLevel`. `LevelDownloadCallback` calls `saveTemporaryLevel`. The activity's back handling calls `back()` when a `GameScene` is showing. The tests reach into its `scene`, `mode`, `world`, `level`, `result`, `pause` and `loader`. The name suggests storage, but the object orchestrates gameplay. The class comment already has to apologise for that. That is the whole problem: a naming mismatch, with no bug in behaviour.

I'm renaming the field to `launcher`. It is short, reads well in chains like `select.launcher.scene.goBack()`, and matches the type without repeating it. I considered keeping the old name and only fixing the comment, but a public name that needs a comment to correct it is worse than renaming it. Another option is a getter, but the other fields on this scene are plain fields. Adding an accessor for just this one would be inconsistent and would widen the change.

Every reference has to move together, or the build breaks. That covers the construction site and the doc comment in `LevelSelectScene`, the three button and panel classes, the download callback, the activity's back handler, and the test classes `LevelFlowTest` and `LevelSharingTest`. Other files in the project probably touch the field as well and still need a search. Reflection or string-based lookups of the field name would not fail at compile time, so I'll grep for the literal too. While I'm in `LevelSharingTest`, I'll also rename the reflective `Method` local `retryDelay` to `setRetryDelay`. It sits beside `getRetryDelay` and wraps `setDefaultInitialRetryDelay`, so the pair reads symmetrically. Its use in the `finally` block that restores the default delay changes with it.

No new test is needed, because nothing behaves differently. The existing tests are the check. They must compile against the new name and pass unchanged. That includes starting levels, the pause and result panels hanging off `scene.getChildScene()`, `GAME_EDITOR_LEVEL_TEST` and `GAME_EDITOR_LEVEL_TEST_RATE` mode checks, and the sharing retry path with the restored delay.